Depositing experience into the experience storage block misbehaves when the player has zero levels but a partly filled bar and a larger lifetime total: the deposit can hang the game or store experience the player already spent. Only what the player actually holds should be stored, promptly.

The deposit test today covers ordinary cases. It checks that a stored amount of 225 survives a write to NBT and a read back. It never covers a player at level 0 whose bar progress is nonzero and whose total-experience counter is much larger than anything they hold. That total is probably a lifetime figure that still counts levels already spent. A deposit that trusts it, or that takes away levels in a loop until a counter runs out, either stores too much or never ends. I suspect the click handler on the storage block does one of these, but the handler still needs a look.

I plan to fix the deposit so it adds only what the player actually holds. At level 0 with the bar half full, that should lift storage from 225 to 228. I will not copy the total counter, because it includes spent levels. The test sets the player to not sneaking, level 0, bar 0.5 and total 100, then clicks the block. It asserts 228 with a message naming both failures. I am also adding a 20-second timeout to the test, so a hang shows up as a failure rather than stalling the whole suite.